The feed panel and its related view code set view visibility with bare integers such as 0 and 8, and in some places a comment is needed to explain that 8 means GONE or 0 means VISIBLE. This makes the code harder to read and review, and it is easy to mistype a value. Visibility calls in the full feed panel, the video view holder, the follow buttons and the surface view should use the named visibility constants. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

Today FullFeedFragmentPanel passes raw numbers to setVisibility. It passes 0 when it shows the status view for loading, empty and error states. It passes 8 when a refresh succeeds and the status view is hidden. In the page scroll-state callback it passes 8 or 0 to hide or show mVideoSeekBarWidget. The same pattern appears in VideoViewHolder, AnimatedFollowButton, FeedFollowButton and CarplaySurfaceView, and several of those places carry comments like "8 is View.GONE" to explain the number. The cause is plain readability debt. Nothing is broken, but a reader has to know the Android integer values to follow the logic.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same values: 0, 8 and 4. So the compiled behaviour is identical, and that is why a pure substitution is the right scope. I considered wrapping this in helper methods like show() and hide(), but that adds indirection for no gain, and it touches more than a rename needs to. In CarplaySurfaceView the comparison becomes visibility == VISIBLE, unqualified, because the class extends SurfaceView and inherits the constant. Elsewhere I qualify with View.

Some numeric literals need to stay. The scroll-state checks compare state against 1 and 0, and adapter.setRefreshState(0) is called with 0. These are not visibility values, so they stay as they are. Mapping them to the wrong constant would be a mistake. In the Kotlin files the comments that only decoded numbers get trimmed. I keep the part that still carries meaning, such as "INVISIBLE keeps the layout space". Each file must import View where the qualified form is used, which probably holds already but needs a check.

A test should pin down that nothing changes in behaviour. With an empty adapter, the loading, empty and error paths leave the status view VISIBLE. A successful refresh leaves it GONE. Dragging hides the seek bar, idle shows it, and settling leaves it as it was.